On the select-subscription screen, scrolling can make an active plan show up greyed out, as if it were expired or completed. This happens when its row was recycled from one that showed an expired plan. Active plans should always appear in the normal active colours, so users can tell at a glance which plans they can pick.

In SelectSubscriptionAdapter's bind for price rows, the code sets the period text and selection state. Further down, it greys the badge, description, period and name texts when the plan is expired or completed. Nothing sets those colours back for an active plan. When RecyclerView reuses an ItemPriceBinding that last showed an expired plan, the grey stays on the active one. I'll reset all four text views to R.color.active_text, read through ResourcesCompat.getColor, before the greying branches. That way, expired and completed rows still get greyed afterwards and every other row starts clean. An else branch on each greying condition would also work, but it would spread the reset over several places and make it easy to miss a case.

The test should bind one view holder first to an expired plan and then to a copy with isExpired "false". It then checks that descriptionText's currentTextColor equals active_text. That needs the FrameLayout and ItemPriceBinding imports in the test file.